The episode list's key listener compares key actions against bare numbers, 0 and 1. Readers have to remember which action each number stands for. The checks should say plainly that they mean key-down and key-up. Behaviour on press and release must stay exactly the same.

In EpisodeKeyListener, when the ListView has a selected view, a key event with action 0 does two things. It posts an EpisodePressOnRunnable, and it calls episodeView.selectItem with the selected position, adapter, item and view. An event with action 1 posts an EpisodePressOffRunnable. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Writing them as raw numbers hides the press-on/press-off pairing. It is also easy to misread them as key codes.

I'll swap each literal for the matching KeyEvent constant. The values are the same, so nothing changes at runtime. Other actions, such as ACTION_MULTIPLE, still fall through both branches. The null check on selectedView and the ListView cast stay as they are.

Sibling listeners have the same magic numbers for DPAD_CENTER and ENTER (23/66) and for visibility values, so I'll clean those up in the same pass. KeyEvent is probably already imported here, because onKey takes one, but I should confirm that. There's no new behaviour to test. At most, a down/up sequence should still trigger selectItem once, then the press-off runnable.